Tests that need a logged-in main screen each build MainActivity on their own from the login intent. This duplicates setup, and it drifts as the main screen gains behaviour such as recreation and offline visits. The download tests should get their main screen through the same shared route as the other suites.

Today openMainScreen in DownloadManagerTest calls Robolectric.buildActivity with the intent from logIn, then runs setup().get() itself. Other suites (scanner, manage documents, capture and crop) call logIn alone or build the activity inline. Each one therefore repeats how a logged-in MainActivity comes about. If that path changes, every copy has to be found and fixed.

I'm switching to the shared openMain(country, user, password) helper on AppTest, which the other tests are moving to as well. It probably wraps logIn plus building and setting up MainActivity, so I should check that it returns the MainActivity instance. The WebView lookup and the DownloadManager shadow then need nothing else. With no other Robolectric call left in this file, its import goes. The download tests should still find R.id.web_webview and see downloads queued through the shadow. They should keep passing without any change to their assertions.